Encoder setup in MediaUtils leaks and mis-sizes things. When an audio or video encoder is created but fails to configure, it is never released, and with rotation allowed the losing orientation's codec stays open. Alignment rounding nearly always rounds up. Fitting to a codec's maximum size scales by the wrong side, so one dimension can still exceed the limit. The fallback encoder ignores the requested MIME type. Each failed attempt should free its codec, only the returned codec should stay open, and sizes should round to the nearest alignment and fit within the codec's limits.

Today the audio path loops over format combinations, creates an encoder with createEncoderByType, configures it, and on any exception swallows it and moves on. The codec is a local declared inside the try, so once configure throws, the catch has no way to reach it and the native codec is simply dropped. The video loop in configureVideoEncoder has the same shape: createVideoEncoderCodec returns a codec, later steps may throw, the catch prints the stack trace and loops, and the created codec is abandoned. MediaCodec holds native resources that are not tied to garbage collection in any timely way, so repeated fallbacks can exhaust the platform's codec instances.

The fix I prefer is to hoist the codec variable to a nullable var declared just before each try and release it in the catch. A try/finally would also work, but the success path returns the codec, so I would need an extra flag to skip releasing it; releasing only in the catch keeps the happy path untouched. Creation itself can throw before assignment, so the variable is null there and the safe call covers that case.

The rotation branch configures both the unrotated and the rotated encoder and picks the one with the larger pixelCount, the unrotated one winning ties. The comment already admits the loser stays created. I release the loser's codec in each branch before yielding the winner, and move the comment up so it describes both branches.

Two arithmetic mistakes sit in the same function. The width rounding tests width / widthAlignment < 0.5, which is true only when the whole width is under half an alignment, so practically every width rounds up regardless of how close it is to the lower multiple. The intent is to compare the remainder, width % widthAlignment, against half the alignment; the same bug exists for baseHeight against heightAlignment. When the remainder is zero both versions leave the value unchanged, the old one thanks to the trailing modulo in the round-up arm. Separately, when the requested resolution exceeds the codec maximum, dx and dy are the per-axis overshoot ratios, and the code scales to the side with the smaller ratio when dx <= dy. That leaves the more-oversized side still above the limit. Choosing the larger ratio, dx >= dy pinning width to codecMaxWidth, makes both sides fit. The bitmap capture fit in GlVideoCaptureBitmapFunction has the identical inverted comparison and its comment's worked example is wrong, so it needs the same flip, and the thumbnail generator's release should also stop its frame processor thread; those travel with this.

Finally, createVideoEncoderCodec's last fallback records MIME_TYPE_ENCODER and calls createEncoderByType(DEFAULT_MIME_TYPE) no matter which mimeType the caller asked for, so a request for another format can silently get the default codec, which then mismatches the format being configured. It should pass mimeType through.

For tests, the key one is a shadowed MediaCodec that records native_release calls: configuring with allowRotation for a non-square size should release exactly one codec, and it must not be the returned info.codec. The existing expectation of 992 by 496 for a 1000 by 500 request with the bitrate at the codec's upper bound should still hold, and probably deserves a recheck against the corrected rounding. On the thumbnail side, capturing a 1920x1080 source into a 640x640 bound should yield 640x360, and after release the "video decoder" thread should terminate.